The comments around the `notSimilar` flag in `similarObject` say it is set only when an attribute is missing. The code also sets it when two values differ, and the name stage does so for a containerId. The comments should describe the real behaviour so readers don't misjudge how the method decides similarity.

`similarObject` compares keys in stages, starting with name and then managedSystemName. Each stage runs only while `notSimilar` is still false. The flag is reset to false before the managedSystemName stage. The comment on its declaration, the one inside the name stage, and the one at the reset all speak only of missing attributes. The name stage sets the flag when either side is null, and it also has an `else if` branch for `!left.equals(right)`. That branch probably sets the flag too. There is also a containerId check in the name stage, and I still need to confirm that it sets the flag when a containerId is present on either side.

The fix is to rewrite the three comments and leave the logic alone. That keeps behaviour unchanged, so no new tests are needed. The existing tests should still pass. The one real risk is describing the code wrongly, so I will check the equals branch and the containerId check before I change the wording.